The sky-replacement screen has fallen out of step with the components it drives. The segmentation helper, the sky list adapter, the sky preview view and the album picker have had their public APIs reworked, and the fragment still calls the old methods, so it no longer builds. The screen needs to work exactly as before against the current APIs: segmenting the photo, refining edges with the level bar, blurring edges, taking a mask from the external editor, resetting, picking a sky, and choosing a custom sky image from the album.

Today the fragment talks to its collaborators through an older set of calls. On the segmentation helper it uses startSeparation to segment, previewLevel while the refine bar is dragged, commitLevel when the bar is released, setLevel with an integer plus rebuildMask during reset, and setMaskEdited with updateMask after the white-edge blur. On the adapter it calls getSourceBitmap and setSelectIndex. The segment result gets updateMask when the external mask editor returns, and the album chain ends with startDefault and reads isEmpty as a property. None of these match the reworked APIs.

The fix is to adapt the fragment, not to put the old names back as shims. The segmentation calls become segment, applyLevelIfChanged while dragging, setLevelAndApply on release, and setLevel(2F) with applyCurrentLevel in goOri. setLevel now takes a Float. getLevel is still compared against 2 and still converted with toFloat when the bar snaps back to the committed level, so those reads stay as they are. The blur path marks the helper to work from a supplied source and hands it the blurred bitmap with withUseSource(true) and setSource, in place of flagging an edited mask. The segment result from the external editor gets setMask. The adapter becomes property access, sourceBitmap and selectIndex. The album bean gets isEmpty() as a call, and the picker starts with startAlbum.

The view already changes its mask into a real mutable property whose setter swaps, recycles the old bitmap and invalidates. The fragment already assigns with replaceSkyView.mask, so those lines stay put, and the getter and setter pair they relied on is now one property. Because the setter recycles the old mask, I need to check that nothing still holds the previous bitmap. In the blur path, the same bitmap goes to the view and to the segmentation helper. That is probably fine as long as the helper never recycles its source itself, but I still need to look at that, or the view could end up drawing a recycled bitmap.

Behaviour has to stay identical where the comments state intent. goOri rebuilds the mask only when the current level differs from 2, so a reset at the default level does no work. Reset and initial setup both select index 1, the photo's own sky, and index 0 stays the custom-image entry. The item click path still skips setting the selection for index 0 and the VIP stop. The white-edge bar still returns to 0 after each blur. After an external mask edit the refine bar still animates to 0. The 300-pixel size check before segmentation and the upscaling branch stay as they are, with only the call name changing.

Outside this file, the other call sites of the old helper and adapter names need the same update, and the album wrapper's startAlbum and the bean's isEmpty() must exist as called here. I also need to confirm that applyLevelIfChanged and applyCurrentLevel return disposables, since both results go into disDisposable, and that setLevelAndApply handles its own work, since its result is not kept.

A test should pin down several things. Reset at level 2 must start no rebuild, and reset at any other level must start exactly one. Releasing the refine bar must leave the bar at the helper's committed level. After a blur, the view and the helper must hold the same bitmap and the old mask must be recycled. Picking an empty album result must leave the sky unchanged.